The bind-phone track still reads `bindPhoneParams` from `LoginProperties` and returns a `BindPhoneParams`. The phone-binding context now lives under a different name with renamed fields. The track and its callers need to follow that model, or the bind-phone flow will not compile or prefill the number.

Today `getContext()` in the track's `BindPhoneProperties` reads `properties.bindPhoneParams` and returns a `BindPhoneParams`. It throws a `NullPointerException` when that value is null, and `getEnvironment` and the interactor rely on that. The login properties now carry the context as `bindPhoneProperties`, of type `com.yandex.strannik.internal.BindPhoneProperties`. So the old import and field reference have to go. That type has the same simple name as this track class, so I can't import it. I will fully qualify it in the return type and in the local variable, and leave the null check and the throw as they are.

Callers need matching updates. `BindPhoneNumberFragment` reads `environmentHint` and `editable`, and those become `phoneNumber` and `phoneEditable`. The javadoc should name the new field. A test should pin down two things: a null context still throws, and a non-null phone number is prefilled into the field and locks it when it isn't editable.